The journal list fragment, which shows the signed-in user's own journal entries, no longer lines up with the shared base fragment, the generated layout binding, the list adapter or the pull-to-refresh layout. The other fragments and activities are already being moved to the current names for these, and this screen still calls the old ones, so the project does not build. This screen should be brought in line with them and behave exactly as before: the user header, the entry count, paging, row and delete taps, and the write button that starts a new diary entry.

Right now JournalListFragment does all of its setup in an override of initListener. It reaches views through a field called databinding, using names like journalCountText, userNameText, archiveNumberText, avatarImage, writeButton and refreshLayout. It opens other screens with openActivity and reports its binding variable through getPageType, which returns 16. The adapter and the refresh layout are driven by short calls whose purpose is unclear from their names: s1 on the adapter, and P, U, r, Q, y and h0 on the refresh layout. None of this matches the base fragment and the libraries as the rest of the project now uses them. HomeListFragment, XSCemeteryActivity and ArticlePreviewActivity are moving from databinding to binding, from openActivity to startActivity, to getVariableId, and to the readable adapter and refresh-layout methods. This fragment has to follow the same path or it will not compile.

I'll move the body into initView, calling super.initView(), and update the class comment that says setup lives in initListener. I still need to check that the base fragment actually calls initView at the point where initListener used to run. Otherwise the observers and the first load would silently never start. getPageType becomes getVariableId, and it still returns 16. Both navigation calls switch to startActivity with the same bundles. A row tap still passes "articleId" from articles.get(position).id with "role" set to 1. The write button still passes the diaryWirte type.

For the adapter I'll use setNewInstance(articles) and keep addChildClickViewIds for llJournalDelete. Passing the same list instance matters, because row clicks index into articles, and the comment warns that it must stay in step with what is shown. A copy would break that. For the refresh layout, the matching readable calls are setEnableLoadMore(false), finishLoadMore, finishRefresh, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. This is the same mapping XSCemeteryActivity uses for its load-more and refresh listeners.

The binding fields follow the view ids in the layout as it currently stands. The count label is textViewI, the user name is textViewH's neighbour textViewJ, the archive number is textViewH, the avatar is roundedImageViewG, the write button is imageViewD, and the refresh layout is smartRefreshLayoutF. I'd prefer descriptive ids, but renaming them would mean touching the layout XML and anything else bound to it. That is a separate change, so I'll follow the ids that exist.

The logic itself should not move. The count header shows totalCount followed by "篇". The list is cleared when the server's currPage is 1, not when the local pageIndex is 1. Load-more is turned off only when totalPage equals currPage exactly. finishLoadMore and finishRefresh run after every response, including a null one, so the spinners never hang. The avatar URL gets "https://" prepended when it does not contain "http". loadJournalUser still reads the "userid" preference. autoRefresh still kicks off the first page, and observeDailyPublish is still called at the end.

A check should cover several things. The build should succeed. Opening the screen should trigger the refresh and fill the header name, the archive number and the avatar. The count should read like "12篇". Paging to the last page should stop load-more. A null response should still end both the refresh and load-more indicators. Tapping a row should open the detail screen with the correct articleId and role 1. The write button should open the publishing screen in diary mode.